The geofencing state classifier, and the factories around it, no longer agree with the types they rely on. Transitions carry their side effect through several different action types, the battery level is read under a name the battery data does not use, and some log calls rely on type inference or non-instance logger access that no longer fits. The code needs to build against one shared notion of what a transition asks the uploader and scheduler to do. Every transition must keep its current target state, reason text, thresholds and branch order.

The classifier is a `when` over incoming `BaseData`, and the branch order matters. A `Battery` whose level is below 0.15 and that is not also `GeofenceData` is logged as "Battery is low." and gives no transition. An `ActivityRecognitionData` whose first prediction is "AUTOMOTIVE" with confidence of at least 60 goes to `UBI_WARMUP`. An `AndroidAutoConnectedEvent` goes to `UBI_DRIVING`, and that is the only branch whose action starts a drive. A `GeofenceData` with dataType "exit" goes to `UBI_REQUESTING` when its level is below 0.15 and to `UBI_WARMUP` otherwise. `SignificantMotionData` goes to `UBI_MOVING`. Anything else gives null.

The root problem is that the third argument of `StateTransition` is now an uploader/scheduler trigger, not a per-file action enum. This file uses `TransitionAction`. Sibling code uses `DriveChange` and `StateChangeType` for the same slot. I'm converging all of them on `UploaderSchedulerTrigger`. `NO_CHANGE` maps to `NONE`. The Android Auto `START_DRIVE` maps to `ResetViaPayloadManager`, so that branch stays the only one that asks for more than nothing. Elsewhere the cooldown timeout's `END_DRIVE` maps to `UploadAtDriveEnd`, which keeps the "start" versus "end" meaning attached to the same transitions. I'm not adding a translation layer from the old enums. That would keep three vocabularies alive for one concept.

Battery data exposes its reading as `batteryLevel`, so both threshold checks change from `level` to `batteryLevel`. The comparisons stay strictly less than 0.15f, and the geofence branch keeps the same threshold as the standalone battery branch. One case needs care. An object that is both `Battery` and `GeofenceData` must still skip the first branch and reach the geofence exit branch, so the `data !is GeofenceData` guard stays. A low-battery geofence event whose dataType is not "exit" then falls past the exit branch too. It reaches `SignificantMotionData` or `else` only if it matches those, and otherwise yields null.

For the low-battery geofence exit, I'm switching `StateTransition` to positional arguments, matching every other call. Named arguments would tie the call to parameter names that may have changed along with the action type. Positional order (state, reason, trigger) is what the other calls already depend on.

The log calls all go through `LoggerFacade.instance`. A few sibling files call `LoggerFacade.logInfo` directly and need the same treatment. Each bare `emptyMap()` gets explicit type arguments. The exact parameter type of the metadata map is unclear to me: one geofence caller passes `emptyMap<String, Any>()`, and here `<String, String>` is used. Spelling the type out removes any reliance on inference against that signature. The battery branch still passes `mapOf("data" to data.toString())`. Folding each call onto one line is cosmetic. Tags stay `GeofencingStateFactory::class.java.simpleName`, and the message texts don't change.

Tests should pin each branch's target state, reason string and trigger: "Driving with Medium Confidence", "Android Auto Connected" with the reset trigger, "Battery Is Low", "Geofence Exit" and "Significant Motion Detected" with `NONE`. They should also cover boundaries: a battery level of exactly 0.15 is not low, and confidence 60 counts while 59 does not. Other cases worth covering are an empty prediction list giving null, a low-battery `Battery` giving null, and a low-battery geofence exit reaching `UBI_REQUESTING` rather than being swallowed by the battery branch. The remaining factories and any other users of the old enums probably still need a look.